The home screen's note click handler no longer builds, because the level-2 note dialog it opens now takes differently named parameters. Update this call site to the dialog's current parameter names so the project compiles again, without changing what the dialog shows or what happens when it is closed.

HomeNoteClickHandler opens the level-2 note dialog through showACLevel2NoteDialog. It passes three behaviour answers taken from indices 0 to 2 of noteData.behaviour, the user's name and image, and a non-preview flag. On close, it calls updateAc1NoteViewStatusApi and refreshes the note list. The call uses the named arguments fromHome, ans1 to ans3, userFullName, userImage, status and okBtn. The dialog's signature has probably been renamed to isPreview, value1 to value3, name, image, onCloseClick and onSendNoteClick, in line with the other call sites being renamed elsewhere.

I keep named arguments rather than switching to positional ones, so the mapping stays readable and safe against reordering. The values stay as they are: false for the flag, the same behaviour indices, the same close lambda and an empty send lambda. I still need to confirm that isPreview = false means the same thing that fromHome = false did, because the meaning of the flag may have flipped. This call site has no logic change to test. A compile check, plus confirming that closing the dialog still updates the view status, is enough.